The entity ESP module works, but its rendering code is hard to read and review. The draw mode passed to the buffer builder for the box outline and for the vertical line is a bare number, so a reader must already know which GL primitive it means. The code is also full of explicit float and double casts that the language performs anyway, and a loop variable is named vaguely. Please tidy this code so the intent of each draw call is obvious, without changing what is drawn, the colours used, or how entities are filtered.

The render loop takes each element from an iterator, skips it unless it is an instance of net.minecraft.xc.h (while spare is 0), skips the local player, and then draws. For the box it gets a tessellator from id.a(), takes its buffer kd, begins with mode 2 and vertex format c.g, and emits four corner vertices at plus or minus boxWidth and 0 or boxHeight before flushing with tessellator.b(). For the vertical marker it begins with mode 1 and emits two vertices, from (offsetX, offsetY, offsetZ) up by entity.I. The tracer colour helpers unpack an int colour into channels, and the burning tint scales entity.Z against half of entity.kc. All of this behaves as intended; the issue is readability.

The main problem is the bare 2 and 1. Those are the OpenGL enum values for GL_LINE_LOOP and GL_LINES, which is exactly what the geometry needs: four corners closed into a rectangle, and a single two-point segment. Writing GL11.GL_LINE_LOOP and GL11.GL_LINES says that directly and leaves the value untouched. I would rather use the standard GL11 constants than define local named constants, because anyone who knows GL will recognise them and the value is guaranteed to match what the driver expects. That means importing org.lwjgl.opengl.GL11; I still need to confirm LWJGL's GL11 is on the compile classpath for this module, which it probably is since the game renders through it.

Second, the casts. The vertex method b takes doubles, and boxWidth, boxHeight and the offsets are floats, so passing them directly widens them implicitly. The cast in the second marker vertex wraps the whole sum offsetY + entity.I, so dropping it still computes the sum first and widens after, giving the same value. Negating boxWidth before widening versus after gives the same double too. In the colour unpacking, (value >> 16 & 255) is an int, and dividing by 255.0F already promotes to float, so the explicit (float) does nothing. In the burning tint, entity.kc / 2.0F is a float division and entity.Z is promoted before the outer division, so the result matches the casted form as long as Z and kc are integral or float fields. I should check their declared types; if either were a double the uncast expression would become a double and no longer fit setColor's float parameter, whereas a long would still promote to float and give the same result.

Third, renaming obj to element is purely local. The instanceof check and the cast to net.minecraft.xc.h keep the same condition and the same spare gate, so filtering stays as it is. I'm leaving the unclear class and field names like id, kd, rb and c.g alone; renaming those would reach far beyond this file.

Nothing else has to change in step with this: rb.E(), GlUtil.setColor, tessellator.b() and the drawTracer calls keep their arguments in the same order with the same values. The settings and teams logic is untouched.

Since this is meant to be behaviour-preserving, what a check should pin down is equivalence: the box is still drawn as a closed four-sided outline and the marker as one segment of height entity.I, teammate and team colours produce the same channel values for a given int (for example 0xFF8000 giving 1.0, about 0.502, 0.0), and the burning tint's green channel still falls from 1 toward lower values as Z grows relative to kc. A quick in-game comparison of the ESP boxes before and after would confirm nothing shifted.